The channel cell adapter is hard to read and maintain. Its child-view lookups and presenter and product image loading go through helpers with unclear names (`wi.g_2.u`, `x_2`, `d0_2`, with members like `f`, `b`, `d` and `e`). Nobody can tell from the code what they do. Sibling adapters are being moved to the standard AndroidX view-binding lookup and the public Picasso API. The channel adapter should do the same and behave exactly as it does now:

- the same required-view checks, including reporting the first missing id;
- the same image sizing and scaling;
- the same handling of empty URLs.

Today the channel adapter inflates `cell_channel` and checks each required child in a fixed order through `wi.g_2.u(view, id)`. Before each lookup it sets `missingId`, so the first child that is missing is the one reported. Only when every lookup succeeds does it build a `ChannelBinding`. Three of the lookups, the product card, `frameLayout4` and `textView13`, are presence checks only and their results are not kept. On bind, a non-empty presenter image URL goes through `x_2.d().f(i)`, then `request.b()` and `request.d = true`, and finally `request.e(presenterImage, null)`. The product image path also gets a loader from `x_2.d()` and hands it to `ImageLoader.loadImage` together with `ImageLoader.sslContext`.

The problem is readability, not behaviour. These names say nothing, so every reader has to work out that `u` is a child-view-by-id lookup and that the `x_2`/`d0_2` pair is an image loader and its request builder. The other adapters that change alongside this one (the image pager, gallery and TV schedule adapters) already map the same shapes onto `ViewBindings.findChildViewById` and `Picasso`/`RequestCreator`. Doing the same here keeps the code base consistent.

For the lookups, I swap each `wi.g_2.u` call for `ViewBindings.findChildViewById` one for one. I keep the nested order, the `missingId` assignments and the casts, so the first-missing-id reporting stays the same. I considered collapsing the chain into a generated binding's `bind(view)`, as the pager adapter does. I am not doing that here because `ChannelBinding` is built by hand from exactly these views, and the presence-only checks would need re-checking against whatever a generated class does. The smaller step is the one-for-one swap.

For the presenter image, I read the request as follows:
- `x_2.d()` is the shared loader, so it becomes `Picasso.get()`.
- `f(url)` is `load(url)`.
- `b()` is `fit()`.
- Setting `d` to true is `centerInside()`.
- `e(view, callback)` is `into(view, callback)`.

The pager adapter uses the same pair in the opposite order, centerInside then fit. I believe Picasso checks that combination only when `into` runs, so the order should not matter. It must be fit plus centerInside, though, not centerCrop: the gallery adapter uses centerCrop, and mixing them up would change how presenter photos are framed. A null callback to `into` is accepted, so passing null is unchanged.

I want to keep two edge cases intact.
- The `!i.isEmpty()` guard has to stay. Picasso probably rejects an empty path, and a missing presenter URL must simply leave the image cleared. The same applies to the product branch's `!img.isEmpty()` guard.
- The product path now passes a `Picasso` instance, so the `loader` parameter of `ImageLoader.loadImage` has to accept `Picasso`. I still need to check that signature and the way it uses `sslContext`. The imports also change: the `pd` ones go, and the AndroidX `ViewBindings` and Picasso ones come in.

A test should pin down several things.
- Inflating a layout that lacks each required id in turn reports that exact id, including the presence-only ones.
- A complete layout yields a binding whose fields are the expected views.
- A non-empty presenter URL issues a load that is fit and centerInside into `presenterImage`.
- An empty or null presenter URL issues no load at all.
- The product path still calls `ImageLoader.loadImage` with the shared Picasso instance.